The router classes use vague local names that make the reflection code harder to follow than it should be. In MethodRouter, the instance whose route table is loaded and the instance a route method is invoked on are both called `obj`, and the pieces of a split route string are just `split`. ClassRouter has the same `obj` naming when it loads its table. Locals should say what they hold, with no change in behaviour.

MethodRouter does reflection in two places. The table loader instantiates each generated class by name, looks up `CommonConstants.METHOD_GET_JMETHOD_NAMES`, and merges the returned map into `mRouterTable`. The dispatcher splits each stored route on `CommonConstants.NAME_SPLITS`, skips it unless there are exactly `STR_LEN` parts, compares the URL part to `uri`, instantiates the class part, and invokes the first declared method whose name matches the method part. Both instances are named `obj`, and the split array is named `split`, which is also the name of the call that produces it. A reader has to work out from context which object is a table provider and which is the call target.

I'm renaming only the locals. The loader's instance becomes `provider`, the dispatcher's becomes `target`, and the array becomes `routeParts`. ClassRouter's loader has the same shape with `METHOD_GET_JURI_NAMES`, so it gets `provider` as well, which keeps the two routers consistent.

Restructuring is out of scope. That includes pulling the split-and-match into a helper, caching instances, and changing how overloads are chosen. The existing comments note two quirks: a new instance is made on every call, and the first same-named method wins. Both stay as they are, because this pass should be trivially reviewable. The length check, index constants, `newInstance` calls, exception handling and `break` after the first invoke stay untouched. No tests need to change. Existing routing tests, if any, should pass unmodified, and a quick check that a registered route still dispatches to its method is enough.